The web view binding exposes its WebView under a name that doesn't match the constructor argument, `wvWebViewFragment`, and so doesn't follow the type-prefixed naming the other bindings are moving to. Rename the public field to match, so view references stay consistent across bindings and callers.

Right now AbstractWebViewBinding takes a `WebView wvWebViewFragment` argument but stores it in a public final field called `webView`. The toolbar field matches its argument, so `webView` is the only field whose name differs. The news article binding is being moved to type-prefixed names at the same time: `coverImage` becomes `ivNewsListItemCover`, `scrollView` becomes `nsvNewsDialog`, and its web view becomes `wvNewsDialogFragment`. Leaving `webView` here would keep the old style. The simplest consistent fix is to rename the field to `wvWebViewFragment` and assign the argument to it directly.

The field is public, so every caller that reads `binding.webView` on this binding will break until it's updated. I'll have to find those uses, probably in the web view fragment, and change them too. The app bar still gets no field, and the constructor's argument order doesn't change. Compilation is the main check. A simple test that inflates the binding and confirms `wvWebViewFragment` is non-null would also guard against a mismatched layout id.